The phone registration flow has no way to continue. Once the SMS code and password have registered and logged the user in, they should land on the gender-picking screen, where they also get a nick and avatar. The user agreement linked from registration also needs to open in the app's web screen. Without both, a new account cannot finish setting up, and the terms cannot be read.

The Navigator object currently offers navigateToMain and the small-room entry points that go through RoomChatActivity.join. It has nothing for the steps after registration. The registration screens need three things from it. One is a call that launches PersonSelectGenderActivity and says whether the jump comes from registration. The others open a URL in WebActivity, either plainly or with a JavaScript proxy object injected under a given name. The proxy lets a page such as one built on the new JavascriptProxy call closeWindow. For the plain web case I delegate through Transfer.getImpl(IWeb::class.java).navigateWeb, because that is the module-transfer route the app already uses. For the proxied variant I build the Intent with the url, title resource, webActProxyName and webActProxyMode extras and hand it to start with WebActivity's class name as a string. That keeps this util from depending on the web module's class. I still need to confirm that WebActivity reads exactly those extra keys.

For the gender step, the thin wrapper keeps the registration activities from knowing the concrete screen. A Robolectric test should drive SetPasswordActivity from the code and password entry through the UDB register answer and the native login event. It should then assert that the next started activity is PersonSelectGenderActivity.